In PlaybackTimeObserver, the reactive call that reports the playing time goes through unreadable single-letter helpers, such as ug.k_2.j and qh.a_2.d, instead of named RxJava 3 APIs. Nobody can tell which scheduler or default callbacks are in use. The call should be written in plain, named RxJava 3 terms with unchanged behaviour.

When the observer's date matches actViewModel.currentDate, it moves the timeline cursor to p1. It then wraps p1 in a single-value source, subscribes it on some scheduler, and passes it to an observer. That observer hands values to a SwitchConsumer wrapping PlayingTimeHandler and errors to a ConsumerAdapter wrapping PlaybackRecordErrorLogger. The source, scheduler and default callbacks are all opaque names. From the sibling loaders, ug.k_2.j probably means Observable.just, and ch.j_2 means LambdaObserver. ah.a_2.c and ah.a_2.d are probably Functions.EMPTY_ACTION and Functions.emptyConsumer(). qh.a_2.d probably maps to Schedulers.trampoline(), while qh.a_2.c maps to Schedulers.io().

I keep the trampoline scheduler, so the handler still runs synchronously on the calling thread. Switching to io or to the main thread would change when the cursor and the handler update relative to each other. I keep the terminal call .c as it stands, because the sibling files keep it too. A test should check that PlayingTimeHandler gets p1 synchronously when the dates match, and that nothing is emitted when they differ.